When the folder view inserts a parent-folder entry above a tree node, it gets that node's directory by calling `getObject()` and casting the result to a `File`. That assumption is probably no longer reliable, so building the parent-folder entry can break. The parent folder should come from the node's own file representation, so navigating up keeps working.

When FolderView builds the "parent folder" node, it creates a NotLeafNode and wraps a new ParentTreeFile. It passes `(File) nodeObj.getObject()` along with the normal filter from the filter factory. The cast assumes the user object's payload is always a java.io.File. If nodeObj is an AbstractTreeFile whose object is a different type, such as an archive wrapper like TreeArchive, this throws a ClassCastException or hands over the wrong thing. AbstractTreeFile presumably offers `toFile()`, which gives the real file for any tree-file subtype, so I'll cast nodeObj to AbstractTreeFile and call `toFile()`.

Before relying on that, I still need to confirm that this branch only runs when nodeObj is an AbstractTreeFile. If some other TreeUserObject can reach it, the new cast just moves the failure. I also need to check that `toFile()` returns the path ParentTreeFile expects for archives. A test should pin down inserting the parent node for both a plain directory and an archive node, and that no ClassCastException is raised.